The Home card tap tests don't check what a user actually does on a virtual-good offer card. The test clicks the card view directly, so it would still pass if the "Try premium" price button swallowed the touch and the purchase never started. The premium banner on the feed has no test at all, so nothing ensures that tapping "Go premium" opens the purchase screen. I want both covered. A real tap on the price button should start the purchase through the card, and tapping the banner should open the in-app purchase screen.

Right now the virtual-good test finds the offer card, checks that its price button reads "Try premium €4.99", and then calls offer.performClick(). That runs the card's click listener directly. It never tests how touches are routed inside the card. A user doesn't click the card in the abstract; they press the price button, which sits on top of it. If that button were clickable or otherwise consumed the touch, the card's listener would never fire and no purchase would start, and the current test would not notice.

So I'll replace the performClick with a synthesized gesture. I get the window locations of the card and of the price button and subtract them to find the button's offset inside the card. I aim at the centre of the button using its width and height, then dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the card with those card-relative coordinates. The coordinates have to be relative to the card because dispatchTouchEvent on the card expects them in its own frame. Calling price.performClick() would be the obvious shortcut, but it would test the button's own listener rather than whether the tap reaches the card, so it misses the point. The tall "w400dp-h3000dp" qualifier should keep the card laid out with real sizes, so the centre point is meaningful. After the gesture I idle the main looper as before. The existing checks stay the same: the purchase callback is a ToastMessageHandler and "app-subscription" is not entitled.

For the banner I'll add a separate test. It starts on the feed, clears any activities already recorded as started, finds the view with the text "Go premium" inside the main fragment container through ProgramStart.viewWithText, and clicks it. It then asserts that the next started activity's component is InAppPurchaseActivity. This needs imports for SystemClock, MotionEvent and InAppPurchaseActivity, and the class comment should mention the banner.

The touch test should pin down that a press on the price button's area leads to the purchase flow. The banner test should pin down the navigation target only, without going into what the purchase screen then does.